Two problems with the VIP tab grids. In the six-item grid, tapping a title does nothing: the grid's owner has no way to hear which cell was tapped, so the title cannot be opened. In the four-item grid, when it is shown in the live style, the badge reflects the title's VIP flag rather than its live state, so viewers see the wrong status. The six-item grid should report a tap with the cell's position, and the live-style four-item grid should show each title's real live state, as the six-item grid already does.

`VipSixAdapter` binds each VIP title with its name, VIP badge and split score. The test for it currently asserts that a cell has no click listeners, because nothing hooks a tap to anything. The adapter already carries an `mOnItemClickListener` of type `VipClickItemListener`, but it has no setter, so no owner can supply one. I'll add a public `setOnItemClickListener` and make sure a cell's click hands its position to that listener. The binding side probably needs a check too, so that clicks go through the listener only when one is set. This follows the four-item grid, which already passes cover taps to its owner, so both grids behave the same way.

For the live style, `VipSixAdapter` switches on `getIsLive()`, and its comment notes that the four-item adapter uses `getVip()` instead. That is the bug: the four-item grid reads the wrong field for the badge. I'll change the four-item adapter to read the live state as well and update the comment in `VipSixAdapter` so it no longer describes the difference. The comment also says a value outside 0 to 2 keeps the previous row's badge. I'm not fixing that here.

In the tests, the six-grid test should register a listener, tap the third row and expect position 2, replacing the no-listener assertion. The four-grid test should switch the same adapter to the "直播" style, rebind it, and expect "直播中" on the first row's `tv_live_state`. That row should be one whose VIP flag would have given a different badge under the old mapping, so the test tells the two mappings apart.